The customer query logic, like its sibling "my clients" logic classes, uses bare integers everywhere. The request code it passes to sendMsgImpl and matches in handleHttpResponse is 2000064, and the handler message codes are 2000064, 107, 103 and 1001. Nothing ties these numbers to their meaning. A typo in either the sender or the switch quietly drops responses, and anyone reading the activity side has to guess what 103 means. I want every request code and status code in this class to be a named, shared value, with no change in behaviour.

Today CustomerQueryLogic sends its request with the literal 2000064 and switches on that same literal in handleHttpResponse to reach parseJson. parseJson then posts 2000064 with the total in arg1 when the list is non-empty. Otherwise it posts 103. When the server reports a failure it first posts 107 with the "msg" text as obj. handleHttpException posts 1001. The same pattern of magic numbers appears in the other logic classes I'm touching, such as CustomerMaintainSeeLogic (300058/300059), YrlClientLogic (6001/6001002) and FundDescDayQueryLogic (300046/300047). So the fix belongs in the whole group, not just this file.

The project already has places for these numbers. Request codes go on com.evnora.phone.RequestId. I'll use RequestId.CUSTOMERQUERY here, which must keep the value 2000064 because the activity handler probably still checks msg.what against it. Generic outcomes go on the SDK's SuperMsgWhat. 107 becomes SYSTEMERROR, 103 becomes DATA_NULL, and 1001 becomes DATA_FORMAT_ERROR_MSGWHAT. I still need to confirm that each SuperMsgWhat constant really equals the literal it replaces. If any differs, the receiving handlers would silently stop matching. Since they're used as case labels, the RequestId values must be compile-time constants. Keeping the request id and the success msg.what as the same constant preserves the current convention that the success message reuses the request code. I'm choosing that over per-class private constants because the codes cross class boundaries into the activities.

This is a pure rename, so I'm keeping the odd edge behaviour exactly as it is. A server error still posts SYSTEMERROR and then, with an empty list, DATA_NULL as well. A missing "msg" still makes getString throw, and only DATA_NULL follows. The comments that still cite raw numbers should probably be updated too.

Callers and activities that switch on 2000064, 103, 107 or 1001 need checking. They could move to the same constants. A test should drive handleHttpResponse with RequestId.CUSTOMERQUERY and assert the handler gets that what value with the right arg1. It should also check that an empty list yields DATA_NULL, that an exception yields DATA_FORMAT_ERROR_MSGWHAT, and that the numeric values match the old literals.